When no screen lock is set, the keyguard click handler shows a toast whose text comes from a bare numeric resource ID. That number is unreadable and breaks silently whenever the resource table is regenerated. The message should come from a named string resource so the code stays readable and the message stays right.

KeyguardClickListener checks whether a KeyguardManager exists and whether isKeyguardSecure() is true. If either check fails, it shows a long toast built from getString(2131296695) and returns. The literal 2131296695 ties the code to one build's generated ID assignment, and nothing in the source says which message it is. Other classes in the package are getting the same treatment: LockInputCallback and the export format dialogs are switching from literals to R.string names. I will follow that pattern. I'll import com.wallet.univer.R and reference R.string.no_screen_lock instead of the literal, rather than inventing a local constant.

The import comes from a package different from the class's own, so I need to check that the R class there actually declares no_screen_lock and that the name maps to the "no screen lock" text the old ID pointed to. The toast duration and the null and secure checks stay as they are. A test should run the handler with no secure keyguard and assert that the toast shows the no_screen_lock string.